The stock detail K-line chart's price axis can crowd its labels so they overlap in the space given to the candles. The test for this screen should fail when the labels are packed closer than one label's text height apart, so this rendering problem gets caught.

The StockDetailJobTest already checks that the candle chart holds enough values for the visible count at the current scaleX. It also checks that the last shown value is 10.21 and that the chart is on screen. Nothing checks how the left price axis spaces its labels, though. Squeezed labels would pass unnoticed. The real fix for the spacing probably lies in chart or axis code, which still needs a look. Here I only pin the behaviour down.

The check I want: take chart.getAxisLeft() and divide the viewport's contentHeight() by the number of gaps between labels, which is mEntryCount minus one. Each gap must be at least getTextSize(). I read the field directly because that is the count the renderer uses. The failure message carries the label count and the content height, so a failure shows what happened. One edge case: an entry count of one would divide by zero. In float math that gives infinity and passes. I place the check before the landscape click so it covers the portrait chart.